The nullability in the IWebSettings interface points the wrong way. getUserAgentString claims it never returns null, yet there may be no settings yet. The path and user-agent setters accept null, though nothing sensible can be done with a null path or agent. Engine implementations such as the X5 WebView need an honest contract, so that callers handle the missing case and stop passing nulls.

Today IWebSettings declares getUserAgentString() as returning a non-null String. setAppCachePath, setDatabasePath, setGeolocationDatabasePath, setUserAgentString and setUserAgent all take String?. That is backwards. A settings wrapper with nothing behind it yet cannot promise a user agent, so the getter should be String?. A null path or user agent has no meaning to either engine, so the setters should require String. I'll flip both sides and rewrite the two KDoc comments to match: the one on the getter and the one on the two user-agent setters. An alternative is to keep the getter non-null and return an empty string. That would hide the "no settings yet" state, and callers that concatenate the result would build a broken agent without noticing.

This breaks implementers and callers, so every IWebSettings implementation has to change its signatures. Call sites that pass possibly-null values probably need a null check or a fallback. Code that reads getUserAgentString() must handle null before appending to it. The nearby interfaces, IWebClient and IWebChromeClient, are getting their own nullability fixes at the same time, and those should be checked for consistency. A test should show that the getter can return null on an implementation with no underlying settings. It should also show that the setters still pass values through unchanged.